Saving an empty (null) player queue does not clear the previously stored queue. The serializer is handed null and writes its output in place of the old value. Clearing the queue should remove the stored entry, so the next load cleanly finds nothing. Failures when reading a stored queue should also be logged through the app's normal logging.

Right now `saveQueue` always calls `serializer.toJson(state, State::class.java)`, even when `state` is null. Depending on the converter, that either stores a literal JSON null string under `PREF_KEY_QUE` or fails. Either way, an explicit "no queue" is not a clean absence, and the load path probably has to guess what it means. `SharedPreferences.Editor.putString` with a null value removes the key. So I'll serialize only when the state is non-null, via `state?.let`, and pass null otherwise. That keeps a single `putString` followed by `apply()`, rather than branching to `remove`. The write stays asynchronous, and I'll update the comment to say that null removes the key.

In the deserialize catch block, the logging call is an unclear `o.a.a.d` reference. I'll switch it to `Timber.e` and add the Timber import, matching the Timber usage elsewhere in the player code. A test should check three things. First, `saveQueue(null)` leaves no `PREF_KEY_QUE` entry. Second, a saved state reads back equal. Third, a corrupt stored value is caught and load returns null.